The binding classes check incoming change notifications against a bare literal 0 to decide whether a LiveData or view change should mark their dirty flags. This happens in DetailPanelBinding and in many sibling bindings. The number means "any value changed", but nothing in the code says so. The comment in DetailPanelBinding even has to explain it. Readers can't tell the check is intentional, and if that sentinel ever moves, every binding silently stops refreshing. I want these checks to name the "all fields" identifier, and to keep today's behaviour exactly.

Each onChangeModel… method in DetailPanelBinding covers one LiveData: the second and third separator visibility, the first through fourth label texts, the row visibility flags, and so on. Each one first compares fieldId against 0. If it doesn't match, the method returns false. If it does, it sets a bit in the dirty flags inside a synchronized block. The comment inside the first method explains that 0 means "any value change". That is the only sign of why 0 is special.

The cause is a magic number. The data-binding field-id table already has a named entry for the whole-object change, BR._all. It probably equals 0, since the existing behaviour depends on that. So I am replacing the literal with BR._all in every one of these guards. Behaviour stays the same and the meaning becomes readable.

I could instead add a private constant inside each binding class. I don't want that. It repeats the same value across many files, and any of those copies could drift away from BR. Referencing BR._all ties the check to the same identifier the notification side uses. I also prefer it to rewriting the methods into one shared helper. These classes all follow the same per-field method shape, and a shared helper would change their structure for no real gain.

Other bindings need the same substitution. TabLayoutBinding and TwoTextBinding2 use the "!= 0 return false" form. OrderDetailBinding and ProductInfoBinding use an if/else version of it, and in ProductInfoBinding one of the guarded methods, onChangeContentView, takes an ActionFooterView instead of a LiveData. CardBinding2, BriviZoTabViewBinding, TitleBarBindingImpl, PagerBinding8, PlaybackControlBinding, SwitchRowBinding2, ListBindingImpl and TitledPagerBinding use the positive "== 0 then set the flag" form. In each case only the literal changes and the direction of the comparison stays. ListBindingImpl and TwoTextBinding2 also check localFieldId against 1. That is a separate index for which observable fired, not a field id, so it must stay a literal. I need to look at whether each of these classes already imports BR from the right package, and whether other bindings still carry a bare 0 guard.

Tests should confirm the behaviour is unchanged. A change notification with BR._all should still set the matching dirty bit and return true, for example 0x1L or 0x2L where those bits are shown. Any other field id should still return false and leave the flags alone. A simple assertion that BR._all is 0 would also catch it early if that value ever moves.